The same xUtils string callback, which hands the result to the activity's onResponse on success and to onFailure with the message on failure, is written out separately in the base activity's send path, in SysMsgDetailActivity, and in the submit and upload callbacks. Keep one shared version so that every screen handles HTTP results the same way.

Right now the send method in AppBaseActivity builds an anonymous RequestCallBack<String>. Its onSuccess passes responseInfo.result to onResponse, and its onFailure calls AppBaseActivity.this.onFailure(msg). SysMsgDetailActivity has its own inner ResponseCallback that does the same thing. SubmitCallback and UploadCallback each keep a reference to their activity and forward both results by hand. These are four copies of one behaviour, and they can drift apart.

I'll pull the anonymous class out into a public inner (non-static) class of AppBaseActivity, so it stays bound to the enclosing activity and calls that activity's onResponse and onFailure. Making it a static nested class that stores the activity itself would also work, but an inner class matches how send already used it. The subclasses then delete their copies. SubmitCallback and UploadCallback extend the inner class and construct it with activity.super(). That lets them drop their fields and their xUtils imports. SysMsgDetailActivity inherits the class, so its own version goes away along with its now-unused imports. Any other subclass that declares a class named ResponseCallback probably still needs a look. A test should confirm that a success result reaches the owning activity's onResponse, and that a failure message reaches its onFailure, including when the callback is created through SubmitCallback or UploadCallback.